In the XDR decode methods, such as FibreTrunkMiswire's, the local variable named xdrStart actually holds the offset where the encoded structure ends. That name misleads anyone reading or maintaining the bounds checks. Rename it so it says what it holds. Decoding behaviour must not change.

In FibreTrunkMiswire.xdrDecode, the method reads a length with getInt and adds the current position to it. The result is the position just past the structure's encoded body. That value is stored in xdrStart. Each optional field, connectedPorts and then requiredPorts, is decoded only while the position is still below that value. At the end, skip jumps over whatever is left up to it. So the variable marks the end, not the start, and a reader checking the "position < xdrStart" guards could easily misread them. I'm renaming it to xdrEnd. Only the name changes; the arithmetic, comparisons and skip call stay exactly as they are.

The same misnamed pattern appears in the other decoders, including the FlashCache types and FirmwareUpdateDescriptor. I'll rename it the same way in each so the code stays consistent. The rename should change no behaviour. If tests are worth adding, they should decode a structure with trailing unknown bytes and one truncated before requiredPorts. They should confirm the position lands at the declared end, and that requiredPorts is not decoded in the truncated case.